The video detail screen crashes or misbehaves when people act before things are ready. Tapping the play/pause control, dragging the seek bar, or opening fullscreen before the cover has been tapped hits a missing player. Sharing before the cover image arrives fails to build a thumbnail. Voting is possible before the detail has loaded, so it acts on empty data. The activity also never receives the player's own events. Every control should be harmless before its data exists, sharing should always produce a thumbnail, and voting should open only once the detail is loaded.

The player is created only when the cover is tapped. Several handlers still assume it exists. The play/pause click reads `player.getPlayWhenReady()` straight away, and the comment above it even says a player exists only after the cover tap. `onStopTrackingTouch` calls `player.seekTo`. The fullscreen handler reads `player.getCurrentPosition()` and calls `player.release()`. Each of these throws a null pointer exception if the user gets there first. I plan to guard each one in place. The play button and seek bar simply do nothing without a player. Fullscreen passes a position of 0 and skips the release, and it still sets `player = null` and starts the fullscreen activity. I don't want to hide or disable the controls instead, because the visibility logic already drives them and this keeps the fix small.

The progress thread is more subtle. It checks `player != null` and then calls methods on `player` again. The fullscreen handler sets `player = null` on the UI thread, so the field can become null between the check and the call. I'll read the field once per loop pass into a local and use only that local inside the pass. The loop then ends on the next check instead of crashing. The local can still refer to a player that has just been released. Whether calling `getCurrentPosition` on a released player is harmless probably needs a look in the player class, but that doesn't make it any worse than it is now.

For sharing, the thumbnail merges `firstBitmap` with the play logo. `firstBitmap` is set asynchronously by the image subscriber and is usually still null the first time the share sheet is used. `ImageHelper.mergeBitmap` with a null first argument probably fails. When `firstBitmap` is null I'll use the logo alone, and I'll update the comment to say so. A later share picks up the real cover once it has arrived.

`isTouch` gates voting. Today it starts true, so a vote can fire while `detailModule` is still the empty placeholder instance. I'll start it as false and set it true in `onResponse`, right after `detailModule` is assigned from a non-null result. The field comment needs to describe that new lifecycle. The existing rule still holds: a vote, or a restored stored vote, sets it false and it stays false. I need to check the ordering. If the stored-vote restore runs inside `onResponse` before my assignment, setting true afterwards would re-enable voting. So the assignment belongs at the top of the result branch, before anything that restores a vote. The rest of that method still needs a look to confirm this.

The activity probably implements the player's listener interface, but it is never registered, so state and error callbacks never arrive. I'll call `player.addListener(VideoDetailsActivity.this)` in the branch that creates a new player. I won't put it in the `else` branch that only un-backgrounds an existing one, so each player instance gets one registration and callbacks don't double up.

Tests should pin down several cases. Tapping play/pause and releasing the seek bar before the cover tap must not crash. Opening fullscreen without a player must start the fullscreen activity with position 0. Sharing before the cover bitmap arrives must produce a logo-only thumbnail. A vote before the response must be ignored, and a vote after it must work once. Leaving fullscreen while playing must not crash the progress thread. Listener callbacks should fire once per state change.